The repository factories, including RecoverPasswordRepoImpl_Factory, implement and take an unclear interface, i9.a_2, instead of the standard dependency-injection types. This hides what they produce and what they accept. They should be typed as Dagger factories for their repository and accept a standard javax.inject provider. Then they can be read and wired like ordinary injection code.

RecoverPasswordRepoImpl_Factory implements i9.a_2 and keeps an i9.a_2 apiServiceProvider, taken through both its constructor and the static create method. get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. It caches nothing, so whether the ApiService is shared depends on how that provider is scoped. The trouble is the type. i9.a_2 has an unclear meaning and says nothing about the product. I will have the class implement dagger.internal.Factory<RecoverPasswordRepoImpl> and hold a javax.inject.Provider instead.

Provider stays raw for now, which is why the (ApiService) cast in get() stays. The same change has to go across the sibling factories: Cars, Photos, Services, DeleteAd, Products, Professionals, CreateProdService and PatchAd. Call sites that pass i9.a_2 instances into create still need a look, because they must now pass Provider. A test should check that each get() returns a new RecoverPasswordRepoImpl built with the ApiService that the supplied Provider returns.